The two bar-scaling helpers in GameDef wrap their whole result in an int cast that does nothing, because the arithmetic is already int. The cast suggests a wider intermediate type that does not exist. Tidy this without changing any computed value.

barValue and barValue2 scale a current/max pair onto a bar of length total using fixed-point shifts. For barValue2 all three parameters are int. For barValue the comment says all the math is int, so its parameters are probably int too. Every shift, division and multiply therefore stays in int, and the outer (int) cast converts int to int. It hides nothing and changes nothing. It also misleads: a reader could assume a long intermediate guards against overflow. The comment on barValue rules that out by requiring cur to stay under 32768. I drop the cast and the extra parentheses in both methods and leave the operation order exactly as it is.

I won't widen to long to make the cast meaningful. That would change results near the overflow edge, and the documented truncating behaviour is intended. A test should pin the worked examples. barValue(7, 14, 3) must return 1. barValue2(1, 3, 10) must return 2, where barValue gives 3.